Two flows in the seniors section have no end-to-end coverage, so a regression in either would go unnoticed. On the seniors list, opened from the menu, the degree filter should narrow the list to matching seniors, for example only "苏学姐" under 本科. The add-friend button on a row should open the friend application page. A senior's card should offer an assess button. It should open the questionnaire page titled "留学评估 · 苏学姐", and the page's links should work: "开始评估" keeps the page and its title, "提交" shows a "评估已提交" dialog, and "返回" closes the page. These flows should be pinned down by tests.

The test class already drives the app from the user's side. Helpers like `logIn`, `openMenu`, `fragment`, `tap`, `click` and `texts` exist, along with `app.waitFor`, `app.startNext` and a `get` that fetches a loaded URL's content. The comment test above shows the pattern. Nothing exercises `SeniorListFragment` or the assess page behind a senior's card, so I want two tests that follow a logged-in user through them.

For the list, I open the menu at index 3 as user 13800000005 and read names off the `RecyclerView`. I need a helper that collects `tv_name` text from the visible children in order. It must skip children whose name view is missing or empty. The spinner sits on row 0, and after filtering to one senior the add-friend button is on row 1. That tells me position 0 is probably a header row with no name, which the helper has to ignore. It also means `click` on a senior needs an offset of one from the name index. Reading only attached children is fine here because the lists are short.

The degree filter is a spinner whose dropdown is a popup window. After tapping it, I take Robolectric's latest popup window and treat its content as a `ListView`. `performItemClick` at position 1 should select 本科. I assume that is the second entry and will check it against the adapter's data. Then I wait until the names are exactly "苏学姐". Tapping `add_friend_iv` on that row should start an activity hosting `AddFriendFragment`.

For the questionnaire, the assess button on the card may appear only after loading, so I wait for it to become visible before tapping. The next activity is a `SimpleBackActivity` with a `webview`. Robolectric does not render HTML or follow taps in a web view. Instead I fetch the last loaded URL's content, find each link's href by its anchor text, and hand it to the installed `WebViewClient` through `shouldOverrideUrlLoading`, as a real tap would. The link helper finds the closing text of the anchor, walks back to the nearest `href="`, and turns `&middot;` back into "·" so the URL matches what the page would pass on. Clicking through a DOM isn't possible without JavaScript, so going through the client is the honest seam.

Each link must return true, meaning the app handles it. "开始评估" must leave the action bar title as "留学评估 · 苏学姐". "提交" probably posts its dialog, so I advance the clock by zero before checking that the latest dialog shows and contains "评估已提交". Dismissing that dialog must not finish the page. Only "返回" should finish it. That ordering catches a handler that closes the page on submit, or one that ignores the back link.

The client's routing, the assess button, the filter and the fixture data for 林学长 and 苏学姐 with their degrees may need changes elsewhere. I still need to look at whether the served page really carries those three link texts and the title. The imports for `WebViewClient` and `PopupWindow` are the only additions this file needs beyond the tests and the two helpers.